When the lead-capture agenda bottom sheet is expanded a second time, the scanner fragment from the earlier expand is still registered with the child fragment manager. Its container no longer exists. Re-expanding should show a fresh fragment without any leftover state or failures from the stale one.

Right now, when the directions type resolves to a Fragment class, the code begins a transaction on childFragmentManager and calls replace into layout.id. The fragment from a previous expand is probably still tagged "ScannerNavFragment.BOTTOM_SHEET_FRAGMENT_TAG", and it sits in a container view that has since been torn down. A replace only acts on fragments in the same container id. If the new layout gets a different id, the old fragment stays attached, and the manager may try to restore it into a missing view.

So I keep the transaction in a local and look up that tag first. If something is found, I remove it in the same transaction and then chain the existing replace. Doing both in one commit avoids a separate commit or executePendingTransactions call. When no fragment is found, nothing changes. The tag string has to match the one the replace uses, which I still need to confirm. A test should expand, collapse and expand again, then check that exactly one fragment holds that tag and it is the new instance.